The video list in the trend tweets screen has two problems. Exposure tracking sometimes reports the wrong item's parameters when a view holder is recycled quickly. Repeated follow taps also pile up animation listeners on the say-hi animation, so follow-end callbacks fire more than once. Exposure reports and follow callbacks should each happen once, for the correct item.

When an item becomes visible, the adapter sets model.isShow and schedules a Runnable on Schedulers.computation(). That Runnable calls holder.getTrackingParams(model) on the background thread. By the time it runs, the holder may have been rebound to another item, and it is probably being read off the main thread while views change. I will compute trackingParams on the calling thread, before scheduling. The Runnable then only carries the finished value to listener.onItemExposed. This is simpler than passing the holder or adding synchronization.

The follow flow attaches an anonymous Animator listener to holder.lavSayHi each time and never detaches it. Every later play of the animation therefore calls every earlier listener too. That duplicates onFollowAnimationEnd(model), possibly for stale models, and leaks listeners across recycling. I will have the listener remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, before it calls cancelAnimation. Cancelling inside the end handler could otherwise trigger the listener again. A test should play the follow animation twice and check that the callback fires exactly once per play.